Listener callbacks in the itemized overlay class and its sibling screens still use generated parameter names such as arg0. That makes the callbacks harder to read and inconsistent with Android's usual naming. The parameters should have meaningful conventional names, with no change in behavior, so the listener code reads clearly and uniformly across the project.

In FindUsHelloItemizedOverlay there are four anonymous View.OnClickListener implementations, two on ibArrow and two on customView. Each declares onClick(View arg0), and none of the bodies reads that parameter. They use the captured ibArrow, customView and mContext instead. Renaming the parameter to v matches the Android convention for click handlers and cannot collide with anything these bodies use, so it is a purely cosmetic edit. I rename the parameter rather than drop the @Override annotations or restructure the listeners, because the point is readability, not refactoring.

The same cleanup applies elsewhere so the naming stays consistent. I also rename onAnimation* parameters to anim and onItemClick parameters to parent, view and id. Wherever a renamed parameter is actually read, I need to check for shadowing. MenuCategoryActivity's onTextChanged, for example, already declares a local String s, so that local needs a new name such as str. No test is meaningful beyond confirming that everything compiles and that click behavior is unchanged.